BusinessConfirmActivity no longer matches its data-binding class now that the shared layouts for the network-state view and the title bar have been renamed across the app. The activity should show its loading and content states and set up its title and back action against the current layout, so that the screen compiles and works like the other migrated activities.

Today onConfirm and onCancel go through binding.networkStateBinding.stateView, and exitOnDoubleBack reaches binding.activityTitle.titleText and backView. The included layouts behind ActivityInvoiceConfirmBinding have been reworked. InvoiceConfirmActivity uses the same binding class and now calls binding.viewState.networkStateView and binding.include.title and left. So I point this activity at those same paths. onConfirm shows loading, onCancel shows content, the title text is R.string.invoiceConfirm, and the back click still calls AppUtils.goBack(activityContext). None of that behaviour changes.

I'm deliberately not copying the networkStateBinding or titleBinding names that ReceivePlanActivity uses. That activity has its own layout, and its generated field names don't carry over here. I still need to check the rest of this class, including initViews and anything else below the title setup, for old binding paths or imports that moved. A build is the main check. A quick UI test could also confirm that the title appears and that back navigation works.